The settings screen still goes through the short-named static helpers in f_2 for equality checks, a null check on the normal font, and its purchase-event listener. Those names (U, F, y0) say nothing about what they do, which makes the screen hard to read and review. The screen should call the underlying library and event-hook functions directly under their real names, with behaviour unchanged.

In BoardSettingsScreen, indexOf compares each option through f_2.U, the heading code asserts fonts.normalFont through f_2.F, and the purchase listener calls f_2.y0 with PurchaseEventFilter.INSTANCE. Those helpers do nothing of their own. U calls Objects.equal, F calls Preconditions.checkNotNull, and y0 calls EventHooks.runIfMatches. So I can call the targets directly and the semantics stay exact. A null value in indexOf still counts as equal only to a null option, a missing normal font still throws a NullPointerException, and the listener still runs addActorFromRef only when the filter accepts the event.

This screen is one of several callers, alongside LocalizationManager and UiBuilder. The plan is to strip the pass-through helpers out of f_2 and keep only the ones with real logic, so the screen must stop importing f_2 altogether. Keeping local wrappers would just move the opaque names somewhere else. I'll add imports for Objects, Preconditions and EventHooks. y0 took a raw Predicate, so I need to check that runIfMatches accepts the filter's type without a new warning. Any other f_2 users in unseen files still need a look before the helpers go. A test should pin down three things: indexOf returns the right position, including for null and for a missing value; the heading path throws when normalFont is unset; and the listener fires only for matching events.